Downloading an issue ahead of time, without opening it in the viewer, doesn't work properly. The download path fetches the issue's file list with the wrong settings, so the files that land on disk don't match what the viewer expects. We need a full download of an issue to fetch every file it lists into the issue's home directory, report progress as it goes, finish with a success result, and leave the issue marked as downloaded. This should be covered by a test against the stub content server, next to the existing test for opening the viewer.

Right now `ContentDataset.startLoading` calls `downloader.startLoading(fileList, 0, contentId, trial, false, listener)`. Judging by the arguments, the second slot is the encryption type and the third is a language variant. So this passes a hard-coded 0 instead of the dataset's own `encryptType`, and the content id where a variant name belongs. The downloader then probably resolves the variant as a language-specific list, or treats the files as unencrypted, and the fetched set differs from the issue's default list. The comment already says the method fetches every file the list names. I'll pass `encryptType` and an empty string for the variant, and note in the comment that this is the default list with no language variant.

I considered working around it in the caller, or in `ViewerManager.startDownload`. But the wrong values come from the dataset itself, which already holds `encryptType`. Fixing it at the one place that builds the call keeps every path correct. I still need to check the other callers of `downloader.startLoading`, if there are any, to confirm they pass arguments in the same order, and that an empty string is really how the downloader reads "no variant".

On the test side, the open-viewer test already has a polling loop. It sleeps and advances the main looper in 10 ms steps, up to 500 times, until a reference is set. A second test needs the same wait, so I'll move the loop into a small static helper that returns the value, and have the existing assertion use it. The new test starts the server from `ServerApiTest` and loads the stub catalog. It then calls `manager.startDownload` for "issue001" with an `IntAndStringCallback` that records the last `loaded` count from `onDetail` and the final code from `onResult`.

The test should pin down four things. The result is 0. The last progress callback reported a positive loaded count, so progress is actually wired through. `isDownloaded("issue001")` is true afterwards. A file deep in the list, `issues/issue001/pages/p3.png` under the app's files directory, exists on disk. That file check is what catches a wrong variant, because a plain success code alone could hide an empty or wrong file set. If the callback never fires, the helper returns null after its polling runs out, and the equality check fails instead of hanging. The server is stopped in a `finally` block, as in the existing test.